The model classes that read and write JsonObject2 (User, Vehicle, VehicleInfo, DriverInfo, Client, Place and others) call accessors with one-letter names such as w, y, d, s, h, f, v, B, C, D and G. Nobody reading readJson or toJson can tell whether a field is required or optional, what type it has, or whether a null gets written. That makes review and maintenance error-prone. The calls should use readable names that state intent: required versus optional, the value type, and put versus put-if-not-null. The JSON produced and accepted must stay exactly the same.

Right now User.readJson fills each field through a different single letter. w gives longs like id and ts. y gives optional strings like res_id, username, email and avatar. d gives required ints like cid and roles. s gives optional ints like vid and version. h gives strings for first_name, last_name and phone_number. f gives the options object and v gives the data object, which can be null. toJson writes with B for ints, C for longs, D for everything else and G for avatar. That spread of letters is the whole problem. The inline comment about avatar being the only field written with G is an example: it describes the behaviour only in terms of letters. The same letters recur across VehicleInfo, Vehicle, DriverInfo, Client and Place, so the meaning is consistent and the call sites can be translated mechanically.

I'm going to replace each letter with a name that follows the usual get/opt convention. Required reads become getInt, getString, getLong, getObject and getArray. Lenient reads become optInt, optLong, optString, optObject and optArray, including the variants that take a default, such as t and z with a fallback argument. Writes become put, and put-if-not-null becomes putOpt. I'm changing the names and leaving the behaviour alone. I'm not reconsidering which fields ought to be required, because any such change would alter what payloads are accepted and would belong in its own piece of work.

The risky part is the writes. B, C and D fold into one overloaded put, so Java overload resolution must choose the same typed path as before. userId, timestamp and createdTime are long, while companyId, vehicleId, roles and version are int. JSON objects such as options and data go to the Object overload. I need to confirm that put(String, long) and put(String, int) exist and match the old C and B exactly, and that putOpt still skips null the way G presumably did. On the read side, getObject("tags") in Vehicle and the data-null fallback in User must keep their current semantics. The JsonObject2 class itself probably needs the new names, and every other caller across the project has to move in the same pass.

The tests should pin down round trips. User.readJson followed by toJson should return the same keys and values. A null avatar should leave the avatar key out. A missing data field should still yield a non-null data, so getContactInfo returns an empty ContactInfo. Vehicle and VehicleInfo should still fall back to vehicleId for num when num is absent. Client.readJson should still scale cts by 1000.